The live feed fragments are hard to read and inconsistent. Each tab overrides its tab and feed source in a different way: some use getter functions, and the search screen uses a property named differently. Theme fields like `spanSize` and `spanSize2` hide what they really hold. A lifecycle hook has the unclear name `P0`. I want the favorites tab, and every other feed fragment, to use clear, uniform names. Behaviour must stay the same: the same tab, the same source label and the same grid layout.

Today the favorites fragment overrides `getLiveFeedTab()` to return `LiveFeedTab.FOLLOWING` and `getFeedSource()` to return "following". It gets its adapter through `getAdapter()`. It builds its `FavoriteSuggestionGridDecoration` from `feedTheme.spanSize` and `feedTheme.spanSize2`. Judging by how the decoration uses them, the first is really the spacing between items and the second is the span count. The names say neither. `StreamerSearchFragment` already declares a `feedTab` property, while its siblings use functions, so the base contract is muddled. The base class probably needs to expose these as Kotlin properties: `liveFeedTab`, `feedSource` and `adapter`. The theme fields should be renamed `itemSpacing` and `spanCount`.

For favorites, the tab and the source are constants, so initialized `val`s are enough. Search keeps a custom getter for `feedSource` because it returns `searchResultsTag`. One thing to watch: an overriding `val` with a backing field is not yet set while the base constructor runs. I need to check that `AbsLiveFeedFragment` only reads `liveFeedTab` and `feedSource` after construction, for example from lifecycle callbacks. If it reads them earlier, I need getters instead. The renamed theme fields must keep their order at the decoration call, or the spacing and the span count swap.

The same sweep touches the other subclasses. The for-you and discover fragments need the same overrides. The `P0` hook is probably just `onResume`, and `openVideo` becomes `openVideoItem`. Tests should pin that the favorites tab still reports FOLLOWING with source "following", and that the grid decoration gets the spacing and span count in the right order.